When a random integer impedance is assigned from a configured range, the value never reaches the configured maximum. A range of min 2 and max 5 only gives 2, 3 or 4, and a range whose min equals its max fails. Both bounds should count as possible values, so configured ranges behave the way users write them.

In the integer branch, the code picks a range at randomIndex, parses its "min" and "max" attributes as integers, and calls ThreadLocalRandom.current().nextInt(min, max). That upper bound is exclusive, so the max is never produced. When min equals max the call throws instead of returning the single value. The comment next to the call even documents this behaviour. The cause is simply the exclusive bound, so the fix is to pass max + 1.

Adding 1 to an int max would overflow when max is Integer.MAX_VALUE. So I'll call nextLong(min, max + 1L) and cast the result back to int. The result lies between two int values, so the cast cannot lose anything. min greater than max still throws, and both values must still parse as integers. I'll update the comment to say the bound is inclusive and that min <= max is required. The non-integer branch above stays as it is. A test should check that the max is reachable (for example min 2 and max 5 eventually yields 5), that min == max returns that value, and that a max of Integer.MAX_VALUE does not throw.